Screens and adapters load background and icon images through an inconsistent mix of calls on the current screen and on the background loader. The carousel screen should load its background the same way as the other screens, so image display goes through one path. Its category fallback also needs to work again.

The carousel activity currently triggers its background load with getCurrentScreen().displayBackground(view, bgUrl). Other activities and adapters do the same job in other ways: getBackgroundLoader(), or loadImage, setBackgroundImage or displayImage on the current screen. I am moving all of that to getUiHelper(), with displayBackground for backgrounds and displayImage for icons and banners. So the carousel should call getUiHelper().displayBackground(view, bgUrl) and keep the orientation-chosen URL it already picks. The grid, list, drupal and update screens, plus the adapters, change along with it. Keeping image loading behind one helper stops each screen from reaching into the screen model for UI work.

In the same file, the fallback when no filter order is configured calls adapter.getFilters(). I'll switch that to getFilterOptions(). I still need to confirm that the adapter method returns the same label list, because the check that hides the bar when labels.size() <= 1 depends on it. A test should check that the carousel background goes through the UI helper, and that with no filter parameter, zero or one category shows no filter while two or more do.